Toast messages across the app go through `ToastUtils2`, an awkwardly numbered helper name. The call sites should move to the `ToastUtil` helper in the same utils package. User-visible messages and behaviour must stay exactly as they are.

In this file, `bindBuyButton` observes the course id list. If the list is empty, it shows "课程id为空" and stops. If `isSubscribed` is true and `servicePackIdList` is null or empty, it shows "请先选择服务内容，再进行购买" and stops. Both messages go through `ToastUtils2.showToast`. The same import and call pattern shows up in many other classes, Java and Kotlin alike: presenters, activities, `GlobalAuth`, `CommonAction`, and the coupon binding for this fragment. So this is a codebase-wide swap, not a local fix.

I'm switching the import and each call to `ToastUtil.showToast` and leaving the strings and control flow alone. I'm not adding a typealias or keeping a forwarding shim, so no stray references to the old name survive. I still need to confirm that `ToastUtil.showToast` accepts a single String and can be called statically from Java. I also need to grep for any remaining `ToastUtils2` users before touching the old class. A check should confirm the empty-list and missing-service-pack paths still show the same text and still return early.